The risk position manager has fallen out of step with the APIs it uses. The summary format for the main account is now `SummaryFormat.DEFAULT`. The dependency observer interface now declares contract-ready and message callbacks. The contract risk and risk position methods have new names. As a result the manager no longer builds and cannot receive dependency notifications.

The package's tasks also need to reach the manager's internal state, and the retry of unresolved positions after the back-off timer fires needs to work. Local, away and in-transit accounts must behave exactly as before.

Today the manager decides which accounts get a portfolio listener and initial currency balances by checking the summary format against `LOCAL`, `AWAY` and `IN_TRANSIT`, and it returns early for any other format. A second check uses the same three values to pick the position map: local positions from `glm.getLocalPositions()`, away positions from `glm.getAwayPositions()`, and so on. The main account's value is now `SummaryFormat.DEFAULT`; the portfolio aggregation code already compares against `DEFAULT` and calls `getDataSource()`. So both checks here have to use `DEFAULT`, and `DEFAULT` must still map to `glm.getLocalPositions()`. That keeps the main account on the same position map it reads today, and the early return still covers every format except those three.

The class implements `DependencyObserver`, which now declares `onContractReady(Object, Object)` and `onMessage(Object, String)`. The manager's empty `onUpdate` and `onUpdateText` no longer satisfy that contract. I rename them and leave the bodies empty. The real work of the manager still happens through its own callbacks and the scheduler, so adding behaviour to these two would be a separate decision.

Two member calls also follow renames. The pricing path asks the contract risk for `getRiskMeasure()` where it used to call `getEffectiveMeasure()`. The position sync writes the held quantity with `setPositionSize` instead of `setQuantity`. I am treating both as pure renames that keep the same meaning. That is probably right, but I still need to check `ContractRisk` and `RiskPosition2` to confirm no behaviour changed along with the name.

The larger need is access from the package's task classes, which run on the risk context's thread. The timer task and the resolution tasks need the position maps, the scheduler, the pricing subscription handle, the active flag and the back-off interval. They also need to create risk nodes and positions, register and resolve dependencies, queue and cancel checks, sync positions, and apply currency balances. Making the fields and private methods wider would expose them to the whole package for writing. I prefer package-private and static accessors that delegate to the existing private members. The static forms take the manager as an argument, which is probably how those tasks are written. Either way, the private logic stays in one place.

The back-off recheck gets its own static method. It first checks that the firing task is still the current `checkTimer`. A timer that was cancelled or replaced, but fired anyway, should then do nothing. Next it clears the timer and copies the keys of `unresolvedPositions` while holding that map's lock. Then it queues each one for resolution outside the lock, and finally calls `scheduleCheck` again. Copying under the lock matters because resolution can remove entries from that map while the loop runs. Queuing outside the lock avoids holding it across the scheduler. If the set is empty after the copy, the next check should presumably not schedule anything, so I need to confirm that `scheduleCheck` handles an empty set.

Tests should cover these points. Default, away and in-transit accounts each get a listener and the matching position map, and any other format stops early. A stale timer task leaves the unresolved set and the timer untouched. A current timer task re-queues every unresolved position exactly once and leaves a new check scheduled while some remain. A synced position carries the held quantity as its position size.